The Oracle synonym tree helper no longer compiles. The category that the tree path returns is no longer accepted as it is by the reader's synonym lookup. The synonym group for a schema should build again and list the same synonyms as before.

Today the synonym group builder in OracleSynonymViewBuilderHelper passes ctx.getTreePath().getCategory() straight into readSynonymsForSchema. Other code seems to have moved toward less tightly typed, raw generic forms. The Netezza builder now uses BaseTooltipGenerator and BaseNameGenerator without the diamond, and the generic converter loses an @Override. So getCategory() probably now returns a wider type than the EntityCategory the reader expects. The schema helper has the same problem and gets the same treatment. The smallest fix is to import EntityCategory from commonapi.model and cast at the call site. The other choice is to re-type EvalContext or the tree path's generics all the way through, and that reaches well past this helper.

The cast assumes that the category on a synonym tree path really is an EntityCategory. If it is not, the build fails at runtime with a ClassCastException and not at compile time. I should check where these tree paths are created. A test should build a synonym group for a schema and assert that the reader is called with the expected category and that one node comes back per synonym.